The Reader tab gives users no way to delete their account. Users need a Delete account entry in the tab's menu that asks for confirmation first. Deleting should remove the account, clear the data stored on the device and sign the user out. The tab also needs to react to changes in glasses, session and sign-out state while it is on screen.

ReaderFragment builds its menu list from the login state. For a connected user its connected branch ends with a row that navigates to the reader board, and nothing in the list deletes an account. The fragment collects readerName in a coroutine and tracks "Reader Tab Viewed". It has nothing that watches for session or sign-out changes. I want to keep the fragment small, so I'll put the new behaviour in app.navigation as ReaderFragment extensions. confirmDeleteAccount shows a Material dialog, and its positive button hands off to ReaderDialogClickListener. setupObservers runs a collector, and I launch it in lifecycleScope during the same setup that starts the readerName collection. My plan is to add a divider and then a Delete account button after the reader board row, so it only appears in the connected branch.

The list uses color = null, the same as the nearby rows. Cancel dismisses the dialog without doing anything. I still need to check what the collector does when the session token changes before the user confirms. The test should open the Reader tab and tap Delete account, then confirm. It should then check three things: the backend gets POST /accounts/delete/, the readables table is emptied, and InitActivity starts again.